The equipment screen's network callbacks are hard to read. When a player puts on or takes off an item, the response arrives as a `PutOnModel`, but the handler calls it `statusModel`. That name suggests a different kind of response and makes the stat and HP/MP update code look as if it reads some status payload. Role creation has the same kind of problem: a method takes parameters named `trim`, `toString` and `s` to `s3`. I want names that say what each value holds, with no change to how either screen behaves.

There are two equip handlers in `Equipment`, one in `putEquipment` and one for removing an item. Each subscribes to a request that emits a `PutOnModel`, and each `onNext` calls that value `statusModel`. When `getResultType()` is 3, the handler refreshes the equipment score and every stat label. It formats the rate fields with `df` as percentages and writes the three defence values only when they are non-null. It then stores the new max HP and MP through `preferenceUtil` before re-measuring and rescaling the bars. Any other result code shows `getMessage()` in a toast. The dialog is cancelled in both cases.

The problem is only the name. `statusModel` gives no hint that the data is the stat block returned after an equip action. The name was probably copied from a handler for another request and kept. Anyone reading the MHP/MMP ordering comments has to check the type to know what `getData()` returns. I will rename the parameter to `putOnModel` in both handlers. It is the same type, so the same name fits both. Every use inside each handler changes with it, including the one in the else-branch toast.

The two handlers are almost the same code, and it is tempting to pull them into a single helper that applies a `PutOnModel` to the views. I am not doing that here. The blocks differ slightly: the slot-image code between the stat updates and the bar code is not the same, and the comments about slot ids and unchanged slot images apply to each handler separately. Merging them is a change in structure and needs its own careful review. This task is only about names, and a pure rename is easy to check by reading.

The rename has a few risks. Inside an anonymous `Observer`, a parameter named `putOnModel` would hide any field or local in the enclosing class with the same name. I still need to check that `Equipment` has no such member. Otherwise a reference could silently switch targets, or a later edit could misread which value it uses. I also have to make sure no `statusModel` reference is left in either handler, because the old name would then fail to compile. That failure is at least loud.

The same cleanup applies to `RoleCreate`. In the `btnCreateOver` case the trimmed input becomes `name`. `createRole` gets the parameters `name`, `sex`, `face`, `muscle`, `bone`, `fast` and `savvy`, and its Javadoc stops describing the parameters by their old meaningless names. The values pass to `CreateGameRole` in the same order as before. The only risk is swapping two attributes while renaming, so I will check the argument order against the call site, which builds the attribute arguments from `arrayList.get(0)` through `get(3)`. Other files are part of the same cleanup and need a look in the same spirit.

No behaviour should change, so the test is mainly that the project compiles, plus a manual check of both flows. Putting on and taking off an item with result type 3 should still update the score, the stat labels and the HP/MP bars. A non-3 code should still show the server message and leave the slot image alone. The dialog should close either way. For role creation, a name that is only spaces should still show the "请填写用户昵称" toast, and a real name should send the same face and four attribute values as before.